The cart screen's message handler, like several other fragments and item views, switches on bare numbers such as 655316, 655317 and -2 to tell the cart-list reply, the delete reply and a failed request apart. Nobody can tell what these numbers mean without checking the HTTP layer, and a renumbered request code would quietly break the match. The handlers should name the request codes they react to.

Right now TrolleyFragment's handler uses case 655316 for the cart-list response, where it casts msg.obj to CartAddEntity. It uses case 655317 for the delete response, cast to BaseEntity, and case -2 to show the no_net view. The Chinese comments and the casts are the only hints at what each number means. The same request codes are presumably sent as msg.what by HttpResult, and they are probably defined in HttpConstant. I'll reference HttpConstant.URL_CART_LIST, URL_CART_DELETE and HTTP_FAIL and import HttpConstant. I won't add local constants to the fragment, because that would only duplicate the definitions. Before switching, I still need to confirm each of these is a compile-time int constant, since Java rejects non-constant case labels, and that each holds the same value as the literal it replaces.

The behaviour should not change, provided the values match. The same sweep applies to MineFragment, HomeFragment, CommunityFragment, ClassifyFragment, TrolleyItemView and MyAddEumlvItem. In those files the comments that name raw codes need updating too. A test should post messages with each constant's what value to the handler. It should check that the cart list is parsed, that a delete is processed, and that HTTP_FAIL makes no_net visible.